Long-running jobs report their outcome to the progress dialog as bare numbers: -99 for a user stop, 0 for success and -1 for failure. These codes are repeated across many frames, which makes them easy to mistype and hard to read. The outcomes should be named consistently wherever a job sets its result.

In this frame's report job, the loop checks isStopped() after each progress update. If the job is stopped, it calls dialog.setResult(-99) and closes the dialog. After the loop, a stop again sets -99. Otherwise the job finishes the progress bar, sets 0, closes the dialog and previews the report. The exception handler sets -1. The same three literals appear in many other frames, and their meaning lives only in comments like "-99 marks a user cancel". I want named constants on LongJobDialog itself, next to setResult, so the meaning sits with the API that reads it. I prefer that to per-frame constants or an enum, since an enum would force a change to the setResult signature and to every caller at once.

Every value must stay the same: STOPPED is -99, OK is 0 and ERROR is -1. Whatever code interprets the result probably compares against these numbers, so any comparisons in the dialog should also move to the constants, and that still needs a look. The other frames using setResult need the same replacement. A test should pin the three constant values and confirm that a stopped job still produces -99.